The ad area at the bottom of the viewer and collection screens cannot be bound. AdLayoutBinding looks for the loading area and the banner by IDs that do not match the ad container layout those screens include, so bind() throws "Missing required view" instead of returning a binding. The nested banner binding has the same mismatch. Binding should find the ad container's real loading area and banner layout, so these screens can reach their ad views through one binding without crashing when they open.

Right now bind() looks for R.id.banner_layout first and then R.id.ad_loading_layout, using view.findViewById. The IDs do not match the ad container included by the viewer and collection screens, so the lookup fails and it throws. BannerLayoutBinding does the same with banner_shimmer and banner_content when the containers are really unityBannerAdContainer and nativeAdContainerRL. The doc comments also describe the wrong layout and screens, so I'll rewrite them to say what this binding covers.

I'll keep the existing class shape: the root is a RelativeLayout and the fields stay the same. I'll point the lookups at adContainerBanner1 for the loading area adddd, and at banner_layout for the nested banner. Since the loading area is now found first, I'll reorder the constructor parameters and fields to follow that order. Any caller that calls the constructor directly needs a look. I'll also switch to ViewBindings.findChildViewById, which is what generated bindings use. For a null lookup I keep the same behaviour: the NullPointerException names the first ID that is missing, and `id` is updated before each lookup so the message stays accurate.

Elsewhere, one Kotlin screen that imported includes.IncludedLayoutBinding now imports this class under that alias. Its field uses (adddd, bannerLayout) should be checked against this class. A test should inflate the real ad container layout and check that bind() returns non-null adddd and bannerLayout children. It should also check that leaving out either child produces the message naming that ID.